When a player registers, the password they type is kept exactly as typed in their player data and synced to the client, so anyone who can read that data sees it. Store something that does not contain the typed password, while logging in with it still works.

Right now RegProcedure takes the text from the regpassword box, strips it, and writes that string straight into the capability's Password before syncing it. LoginAttemptProcedure then compares the stripped input against Password.strip(). To stop keeping the raw text, I want to store a salted PBKDF2 derivation as "salt:encoded". I'll generate a fresh random salt per registration with UUID.randomUUID(). Its text has hyphens but no colon, so splitting on ":" gets the salt back. I'm putting hash and matches on PlayerVariables because both procedures need them, and login should just call matches instead of comparing strings. An unsalted digest would give identical stored values for identical passwords, so I'm salting.

One edge case: Password values saved before this change have no salt prefix, so those players probably can't log in until they register again. That still needs a look. A test should register "hunter2", check that the stored Password no longer contains it, and check that logging in with the same password still succeeds.